Signing in through the older login page leaves the chat side half set up: the IM does not reliably sign in and the user's groups are not loaded. The current-user module is also handed no main-site token for this login. After this login, the IM should sign in once for the user, groups should load, and the current user should carry the main-site token.

On this login path, LoginManager sets the IM's HTTP parameters through AModel.setHttpParameter and then calls AccountManager.getInstance().login with the stored userId. Nothing on this path loads the IM's address configuration first. That configuration comes from res/xml/imconfig.xml through MyConfig, so the first IM request here probably goes out without its addresses, and the sign-in and later group loading fail. I am adding a MyConfig.init(context) call just before the account login, so the configuration is read before the IM's first request. I would rather not depend on some other login route having initialised it. Whether a second init on a repeat login is harmless still needs a look. Separately, the call that fills the current-user module passes null as its first value to SetLoginConfig.RequestValues. The comment says it only carries the access token and user id. I am passing the stored "sdToken" there so the module gets the main-site token as well.

A test should drive the older page through a full sign-in. It should check that every activation request made is for that user and that the groups request for the user goes out. It should also check that the IM sign-in state ends up recorded as true, which probably depends on the community receiver's handling.